The close button on the defect item list screen fails to build. Its click handler and its icon refer to things the project no longer resolves. These are the app-wide context lookup, the callback handed to the status validator, and a shared lambda holder for the button's icon. The button should compile again and show a check mark. Clicking it should still read the saved date format and close the selected items on the chosen date through the validator. Without this the multi-item close flow cannot ship.

Today the FloatingActionButton clears focus and then reads the "CommonDateFormat" preference from "mypref". It falls back to "dd/MMM/yyyy hh:mm a" when that is missing. It then either takes the other branch or asks `activity.defectNcrStatusUpdateValidator!!` to validate a Closed status, passing a close callback that carries the formatted date. Three references break this. `MyApplication.appContext` is used as a Kotlin property, but the accessor is probably a static `getAppContext()` that Kotlin does not expose as a property. Adapters elsewhere hit the same issue and switch to the method call. `DefectItemListFabCloseCallback` does not resolve, and the close callback class the screen provides is `DefectItemListScreenDoItemClose`, which takes the same activity and date arguments. The button content points at `ComposableSingletonsDefectItemCloseActivityKt.lambda_2`, an odd holder name that is unclear and does not resolve.

For the icon I write the content inline as an `Icon` with `Icons.Default.Check` and no content description. I could instead build a singleton holder like the tender list screen's, but one small lambda used in a single place does not justify a separate object. This needs the Icons, Check and material3 Icon imports. The click logic stays as it is. A missing validator still throws through `!!`, and an unusable pattern still leaves the closing date empty.

A test should check three things. The button renders a check icon. A click with no stored format uses the default pattern. The non-empty branch calls the validator with the Closed status, 0, and a `DefectItemListScreenDoItemClose` holding the formatted date. The `DefectItemListScreenDoItemClose` constructor signature still needs a look.